In BrowseComponents, a few classes are still referenced through short single-letter package paths: B.ComposeLambda, C.ScreenContentSlot and H.SelectionUpdateHandler. These classes now live in named packages as part of an ongoing package reorganisation, so the old references no longer line up. The file should point at the current locations so it builds again and reads clearly, with no change in behaviour.

BrowseComponents builds a button-like element whose content lambda is created as a ComposeLambda with tag 7, icon and label. Its restart scope is given a ScreenContentSlot, and a category selector caches a SelectionUpdateHandler in the composer slot. All three are reached through single-letter package qualifiers. ComposeLambda has moved to app.lazylayout and SelectionUpdateHandler to app.text.field. ScreenContentSlot is probably meant to resolve without a qualifier, either from this class's own package or from an import, and I need to check which. The sibling changes show the same work elsewhere: imports moving from K3 to app.xtream, and ItemProvider methods and MeasurePolicy getting descriptive names.

I am using fully qualified names at the call sites for ComposeLambda and SelectionUpdateHandler instead of adding imports. That keeps the edit local and avoids clashes with other short names in this large file. The constructor arguments and their order stay the same, including the tag 7 and the trailing 3 for ScreenContentSlot. The cache check against a0.m_2.a and the composer.l0 store also stay the same. There is no new logic, so the real test is that the project compiles. The browse button and the category selection should behave as before.